Tapping "Remove download" on a downloaded offline map currently makes the whole map disappear from the Saved tab and from the device's store. Users expect only the downloaded tiles to go: the map should stay listed, ready to download again, without being redefined.

The Saved tab's "Remove download" option currently goes through the map remover, and the test in SavedTabTest pins that behaviour. It waits until no "Wast water" node is left and asserts that repository.getOfflineMap(12) returns null. That is the same outcome as deleting the map, except that no back-end deletion is involved. Only delete forever should make a map vanish. Removing the download should free the tiles and keep the definition, so the map can be fetched again later. The screen will therefore clear the stored tiles through the tiles storage and write the map back with its statistics reset to DownloadStatus.READY. It will not call the remover. The screen's doc comment needs to say the map stays.

The test gets a new name and new checks. It should wait until the repository reports map 12 with status READY, since that write is asynchronous. Then it should assert that "Wast water" is still on screen. It is probably also worth checking that the routes which name the map are still cleared, as before. I still need to look at that in the screen code.